On the onboarding screen, the Next button opens the main screen on every click, even on the first page, so users skip the remaining onboarding pages. Next should advance through the pages and open the main screen only from the last page.

Today `onNextClick` in `LeadActivity` always starts `MainActivity` with SINGLE_TOP and CLEAR_TOP flags. Then it calls `setCurrentItem(currentItem + 1)` on `vpLead`. So the launch happens no matter which page is showing. I'll wrap the launch in a check that `vpLead.currentItem` equals `leadPagerAdapter.count - 1`. The page advance stays unconditional, since ViewPager clamps the index on the last page. I prefer this to splitting into two branches because it keeps the existing "launch first, then switch" order and needs very little change. I'll update the KDoc to describe the new behaviour. One edge case: with a single page, the first click is already on the last page and launches at once, which is correct.

The existing test clicks once on a default `LeadActivity` and expects `MainActivity`. That now depends on how many pages there are. I'll rework it to add an extra entry to `mViewModel.leadIcons` before setup, which probably gives the adapter at least two pages. The test should then check three things. The first click starts no activity. `vpLead` moves to item 1. The second click starts `MainActivity`. Whether item 1 is the last page depends on the default icon list, so that still needs a look.